The frame editor tests do not cover what happens when the user taps a slot that is already selected. That tap should open the edit popup, and the popup's rotate button should turn the slot's image 90 degrees. Without a test, a regression here would go unnoticed.

The test class already drives FrameEditorActivity through Robolectric. It opens a template with a given slot count via open(2) and reads state from the static FrameEditorActivity.templateViewFrame. Nothing exercises the second tap on a selected slot. I want to go through the slot's actionListener directly: first onItemSelected(1), then onSelectedItemClicked(). That is simpler than sending real touch events to the view. After that I idle the main looper so any posted popup display runs, and I assert that frame.popupView is attached to a window.

To check rotation, I find the rotate-90 button by its resource id, R.id.img_id_r90. That needs the app's R class imported instead of a raw numeric id like the 2131820610 used elsewhere, because it reads better. Then I click it and check bitmapList.get(1). The test fixture bitmap is probably 60 wide by 40 high, so after the click the width should be 40 and the height 60. I still need to confirm that fixture size.